On step 2 of tariff termination, tapping the terminate button twice in quick succession can start two termination requests. The button is meant to ignore clicks while a termination is running, but the check only catches clicks made after the loading state has turned on. A fast double tap should lead to exactly one termination attempt.

In mode 0, TariffTerminationClickListener reads the current value of tariffTerminationStep2ViewModel.stateFlow and launches TariffTerminationStep2ViewModel$terminate$1 in the view model's scope with BuildersKt.c only if isLoading is false. isLoading probably turns true only once the coroutine has actually run. So there is a window between launching and that state change where a second click still sees isLoading as false and launches a second termination. The existing comment already says as much.

I'll keep the isLoading check and also keep the Job that BuildersKt.c returns in a private terminateJob field on the listener. A click then launches only when no job is stored or the stored one is no longer active. An active check works where a plain "started once" flag would not: after a termination finishes or fails, its job is no longer active, so the user can retry. Leaving isLoading in the condition still blocks clicks while a termination runs and no job is stored. The job lives on this listener instance, so if the view builds a new listener, the guard starts fresh. Whether that can happen mid-termination still needs a look. A test should fire two clicks before the coroutine runs and check that terminate starts once. It should also check that a later click after the job completes starts a new termination.